The loading screen and the other menus build their label colours from a project-local Color class, referenced through cryptic constants such as Color.e, Color.TEXT and Color.ACCENT. We want every screen to use libGDX's standard Color type with readable named colours instead, so styling is consistent and clear.

Right now LoadScreen imports color.Color and builds its help-tip Label.LabelStyle with GameAssets.fontAvenirHighlight and Color.e. Nobody can tell what e means without opening that class. Other screens mix in Color.TEXT, Color.ACCENT and fully qualified q0.b_2 references, so the same intent is spelled several different ways. Most of the visible usages belong to a Label or CheckBox style, and libGDX's Label already works with com.badlogic.gdx.graphics.Color. The simplest fix is to swap the import and use Color.WHITE, where e probably already meant white. I'd rather do that than add more aliases to the local class.

Every screen that touches these constants has to move together: LoadScreen, SelectScreen, MenuScreen, SettingsScreen, PlayerSelectScreen, MapSelectScreen, AiSelectScreen, the dialogs and ResultScreen. Its yellow highlight and its new Color(0, 0, 0, 0.85f) tint go through the libGDX type as well. The remaining color.Color users still need a look. A test should check that the help label's style colour equals Color.WHITE.